The consents screen that lists every consent has fallen behind the shared UI and result types that the other consent screens already use. The sibling screens have moved to the current error view, snackbar, progress bar, alert dialog and switch-drawer components, and to the current way of reading a failed result. This screen still uses the older names and parameters, so it no longer builds with them. I want it brought in line so the module compiles. Its error handling and confirm flow should behave as before, and it should look like the other consent screens.

Right now the screen reads failures with `(… as Either.Left).value` in five places: the consents load, the fan-me consents, the guest consents, and the two put results. Elsewhere in the consents code, a failed `Either.Left` is now read through `leftValue`, for example in `GetConsentsToFanMeOrGuest` and `consentsFanMeOrGuest`. So every one of those reads has to switch to `leftValue`. The error classification has to move as well. This screen branches on `UiError.ServerError` for both put results, and the neighbouring screens branch on `UiError.DspError` for the same "stay on screen" case. I plan to use `DspError` in both places. The logic stays the same: a guest put that fails with that error does not confirm, and any other failure still calls `onClickConfirm`. For the fan-me put, an offline error goes to the snackbar, the `DspError` case stays silent, and everything else confirms.

The component calls also need updating. `ErrorView` is now driven by `onRetry`, so both offline branches pass their callback under that name. One reloads through `reloadFanMeConsents`. The other passes an empty lambda, as it did before. For `ShowSnackbarMessage` I plan to pass the no-op under `onDismiss`. Whether that parameter exists on the current signature still needs a quick check. `GenericAlertDialog` now takes `textContent` and `visible` rather than `message` and `show`. I keep the same string resource and the same `showConsentRequiredError` state. `ProgressBarFullScreen` is called with no colour argument, which lets me drop the `progressBarOnPrimaryColor` import. The loading condition around it does not change.

The larger change is the list itself. The other screens render consents through `ConsentsSwitchDrawer`, so I am replacing `ConsentsList` with it. It takes the map, the boolean flag, a third boolean, the drawer callback and the update callback. It has no slot for a per-consent detail action, so the `showConsentDetail` lambda goes away. The third argument used to be `viewModel.session.user?.isMinor ?: false`. I am passing `viewModel.isLoggedIn() ?: false` instead. Before I commit, I need to confirm what that parameter of `ConsentsSwitchDrawer` actually means, and whether `isLoggedIn()` can return null. If it can't, the elvis is just redundant. If the parameter really is about minors, the value I pass is wrong, and this is the spot I most need to check.

For the drawer title, the code sets `showTitleDrawer.value` from the selected item before calling `sheetState.show()` inside the effect. The item now probably exposes `description` where it used to expose `title`. I'll check what the sheet expects there, so the heading doesn't quietly turn into body text.

I'm not restructuring the odd parts. The `coroutineScope.launch { }` in the `DspError` branch does nothing. The `LaunchedEffect(key1 = null)` effects also stay as they are. The comments explain that clearing `viewModel.loading` is what keeps the full-screen progress bar off the error view, and that has to keep working. I also want to make sure the `ShowSnackbarMessage` import and the `privacyPolicySecondLayer` import still resolve.

Tests should cover these outcomes. A fan-me load that fails while offline shows the snackbar error, and retrying calls `reloadFanMeConsents`. A non-offline failure shows the retry view and turns off the loading flag. A guest put that fails with `DspError` does not call `onClickConfirm`, and any other error does. A fan-me put that fails offline does not confirm, one that fails with `DspError` does not confirm, and any other error confirms. The required-consent dialog appears when its flag is set and clears the flag on dismiss.